Accepting course updates on a batch's Updates page currently seems to unlock content. In the existing test, a paid video shows "Locked" before acceptance and an empty state afterwards, as if accepting the update were a purchase. That is wrong. Accepting updates should only record the acceptance. Paid items should stay locked, and tapping a locked row on the Updates page should offer the same purchase prompt the Content page shows ("Buy now for ₹499.00/-" for this course) without opening anything. After acceptance, the Content page should also reload so it reflects the new version.

Today the Updates page lists the contents changed since the course's previous version, counts them by type, and offers an accept button. The current test fixture marks the new video as paid. It asserts that this video shows "Locked" before acceptance and an empty state after it. That treats acceptance as granting access, and paid material should never open that way. Acceptance should write an accepted_updates record and refresh the list, nothing more.

I'll reshape the fixture so the test separates the two concerns. The "New video" becomes free. A separate "Paid video" dated after the previous version joins the updates. That makes five update rows and "2\nVideo(s)" in the video count. The "Old video" predates previousVersionAt and stays out of the list. After acceptance the test should find "Paid video" still "Locked". Tapping it should bring up the purchase dialog whose btn_purchase reads "Buy now for ₹499.00/-", and no activity should start. The folder row "Chapter 2" still opens a detail page with PARAM_FOLDER_ID 101.

For the locked tap I don't want a second purchase flow inside the Updates fragment. The Content page already decides what a locked item does: `onLockedItemClicked` either calls `onBuyContentItem` with the course price or shows the restriction sheet. So the Updates fragment should hand the locked row to its host activity through a new listener method, `onLockedContentChosen`, and `OnlineBatchDetailActivity` forwards it to `contentFragment.onLockedItemClicked`. Price formatting and the rules for who may buy then live in one place, and both pages behave the same. Folder clicks get the same treatment. `BatchContentFragment` gains an `onContentSelected` that opens the folder as its own `OnlineBatchDetailActivity` page, the same way the Updates page already does.

Acceptance also has to reach the Content page. The Updates fragment shouldn't hold a reference to its sibling, so after a successful accept it will send a local broadcast on "INTENT_FILTER_REFRESH_CONTENT". The activity registers a receiver for that in onCreate and unregisters it in onDestroy. The receiver calls `contentFragment.refresh()`, but only when `contentFragment` is initialised. The pages are built after the course record loads, so a broadcast can arrive before the fragment exists, and the guard avoids a crash there. I still need to check that the accept path in the Updates fragment sends the broadcast only on success, so a failed request doesn't reload the page for no reason.

The test needs a way to see that the refresh actually happened, not just that the count ends up right. I'll record the item counts rv_content shows over time, through a `countsShown` helper on RecyclerView. That helper probably belongs in the shared test support, which I still need to confirm. Then I can wait until the last two recorded counts are 0 and 6: the list clears on refresh and then reloads the six top-level contents. The wait also requires the updates adapter to be replaced, as the test does now. Checking the latest dialog and that `nextStartedActivity` is null shows that the locked tap offers the purchase rather than playing the video.

Another test has to change too. The content fragment's own test gets a paid notes item, a second user of a different type, and a folder row "Chapter 1". Its paged count therefore moves from 14 to 15, and its setup turns into an `open(userId, type)` helper so later cases can sign in as either user and exercise the buy path and the restriction path through the same `onLockedItemClicked`.